Screens across the SDK show their validation and status toasts through a secondary helper, ToastUtil2, rather than the main ToastUtil helper. All of these screens should go through one toast helper, so that toast behaviour is consistent and the redundant helper can eventually be dropped.

BindEmailFragment imports ToastUtil2 and, in isValidEmail, calls ToastUtil2.show(mContext, ...) for two failures: an empty email shows BindEmailFragment_1, and a malformed email shows BindEmailFragment_2. The same pattern appears in many other fragments, including RealNameFragment, AccountManagerFragment, FindPwdByEmailFragment, ResetPasswordFragment, LoginOptionsBaseFragment, LocalLoginFragment, SearchThemeFragment and AccountLoginFragment. Having two toast utilities spread through the UI is the issue, and this file is one of the many call sites that needs switching.

The call signature stays the same, a context plus a string, so I am only changing the import and the class name to ToastUtil. The validation logic, the branch order and the resource keys do not change. I still need to check that ToastUtil.show accepts the same arguments and behaves acceptably on the threads these calls run from. I also need to search for any remaining ToastUtil2 references before anyone deletes that class. A test should confirm that an empty email and a malformed email each still show their own message and return false, and that a valid email returns true.